The data-access classes, including the tag and holiday DAO, refer to their database, their suspend continuations and the shared query runner through short, unclear names. That makes them hard to read, review and navigate, and tooling cannot tell that these are ordinary Room and Kotlin coroutine types. They should use the real Room database type, the standard Room suspending query helper and the standard coroutine continuation types, with `Unit` and the coroutine suspension marker named plainly. Behaviour must stay exactly the same, down to argument order, read/write flags and return values.

Today every method in TagDao hands a statement object to `q6.x_2.F` along with the database (typed `i4.w_2`), two booleans and a continuation typed `v6.c_2`, `v6.i_2` or `CleanupContinuation`. Reads pass true, false and writes pass false, true. Most writes then drop the result and return `Unit.INSTANCE` unless it is `CoroutineSingletons.COROUTINE_SUSPENDED`. Two are different: `upsertTag` returns whatever `ConnectionCountFunction` yields, and `deleteTagsBefore` takes a `CleanupContinuation`. TagDao already names `Unit` and `CoroutineSingletons`. The neighbouring SyncTransactionRunner and TaskDao still use `u6.a_2.COROUTINE_SUSPENDED` and `p6.p_2.a` for those same things.

None of this is wrong at runtime. The problem is that nobody can tell from these names what they are. The helper's shape, database plus two flags plus a callable plus a continuation, matches Room's `DBUtil.performSuspending`, so `q6.x_2.F` is probably that function. Likewise `i4.w_2` is probably `androidx.room.RoomDatabase`. The two continuation types look like `ContinuationImpl` and `SuspendLambda`, and `t6.c_2` in `getTasksByUuids` looks like the plain `kotlin.coroutines.Continuation`. I want to confirm each mapping against the call sites before I rely on it.

I could leave the opaque names and add comments explaining them, or put a small local adapter with a readable name in front of `q6.x_2.F`. Comments drift, though, and an adapter adds a layer that does nothing. Calling `DBUtil.performSuspending` directly and typing the fields as `RoomDatabase` makes the code state what it does and lets the IDE resolve it.

I keep each continuation parameter on the specific type it has today. I don't widen them all to `Continuation`, because callers pass concrete subclasses and a wider type could change which overload a caller binds to. `getTasksByUuids` already takes the plain type, so it gets `Continuation`. `CleanupContinuation` parameters stay as they are.

The edge cases are the quiet details that a mechanical rename could break. Every read/write boolean pair must stay exactly where it is. `getTagsChangedSince` and `getHolidaysChangedSince` must keep passing `second` before `first` into `RepeatRuleUpdate`, as their comments warn. The integer tags given to `TaskDatabaseQueries`, `KeyedQueryCallable`, `UiCallbackAction` and the other query objects must not move. In SyncTransactionRunner and TaskDao, every comparison against the suspension marker has to switch to `CoroutineSingletons.COROUTINE_SUSPENDED`, and every `p6.p_2.a` becomes `Unit.INSTANCE`. Both need imports where they are missing. The placeholder builder `q6.x_2.e(size, builder)` in TaskDao becomes Room's `StringUtil.appendPlaceholders(builder, size)`, which takes its arguments the other way round, so I have to swap them there.

Beyond TagDao, SyncTransactionRunner, TaskDao and SyncReferenceDao get the same treatment, and other DAOs probably do too. Whatever constructs these DAOs must now pass a `RoomDatabase`, which needs a look. Comments that still mention `q6.x_2.F` or `p6.p_2.a` should be reworded, for example the TaskDao class comment and the note in `pullChanges`.

Tests should pin down behaviour, not names. Reads should reach the helper with true, false and writes with false, true. A write should return the suspension marker unchanged when the helper suspends and `Unit` otherwise. `upsertTag` and `pushChanges` should pass their result through untouched. The changed-since queries should receive their two longs in swapped order.